The data-binding classes for list rows, headers and bottom sheets (row_qty_product_layout, item_non_express, item_out_of_stock, bottomsheet_out_of_stock and others) look up their layout ids through AppResources.LayoutIds. That holder is no longer the right place for these ids. Every binding's inflate and bind methods should take its layout ids from the app.di package's LayoutIds instead, so all bindings use one source for layout resources.

Right now each generated-style binding, such as RowQtyProductLayoutBinding, passes AppResources.LayoutIds.<name> as the layout id to ViewDataBinding.inflateInternal. It does this in both inflate overloads, the one with a null root and attachToRoot false and the one taking a root, attachToRoot and component. The bind(View, Object) method passes the same id to bind(component, view, id). These ids are meant to come from app.di.LayoutIds now. Whether that class is imported or defined in each file still needs a look, so I use the fully qualified app.di.LayoutIds reference. That avoids an import and avoids any clash with a simple name that is already in scope. The field names stay the same (row_qty_product_layout, item_non_express, row_pick_branch and so on), so I only change the owner class.

This has to happen in every binding at once. That covers ItemNonExpressBinding, ItemOutOfStockBinding, BottomsheetOutOfStockBinding, OutOfStockHeaderBinding, RowPickBranchBinding and RowQuantityLayoutBinding, plus probably others. Any binding left on AppResources.LayoutIds would split the id source again. I need to confirm that app.di.LayoutIds declares each of these field names, or compilation fails. Behaviour should not change: the root and attachToRoot arguments and the cast in bind stay exactly as they are. A test should inflate and bind each layout through the deprecated component overloads. It should check that it gets the right binding type back, and that binding a view from a different layout still fails.